The composables still type their lambdas and the unit value through unclear local aliases such as k54 and xnb.a, not the standard Kotlin function and Unit types. The code is hard to read, and it cannot line up with code that expects the real types. DialogComposables' effect call should use the standard types and behave exactly as before.

In DialogComposables the remembered effect block objM2 is cast to k54 and passed to EffectSupport.d with xnb.a as its key. The comment says that key never changes, so the effect never restarts on a key change. Other files are moving the same way. ThemedContentLambda now implements Function2 and returns Unit.INSTANCE. AccessibilityConsentKt casts its clb.d slots to Function2 and keys one of them on Unit.INSTANCE. So k54 lines up with Function2 and xnb.a with Unit.INSTANCE, and this file should match. I need to cast objM2 to Function2, pass Unit.INSTANCE as the key, and import both types.

I could leave the alias cast in this one spot. But if objM2 is built as a Function2 while EffectSupport.d expects the real type, a stray k54 cast risks a ClassCastException. It also leaves the file mixed.

The key has to stay a constant that never changes, or the effect starts restarting. The existing comment names xnb.a and probably needs rewording to name Unit.INSTANCE.

I should still check that EffectSupport.d's signature now takes Function2, and that objM2's creator returns a Function2. A test should confirm that the effect runs once and does not rerun when the dialog recomposes.